Several methods in the main editing activity have parameter names that say nothing. The tab click listener takes `str`, `loadPhoto` takes `str`, and `onTextColorChanged` takes `i`, `i2` and `i22`, so a doc comment has to explain which integer is which. `setupPager` also opens with two pointless local copies of `fontSamples` and a `size()` call whose result is thrown away. This makes the code hard to read and easy to misuse, for example by passing the colour arguments in the wrong order. The methods should read clearly and behave exactly as they do now.

Right now `onTextColorChanged(int i, int i2, int i22)` stores `i` as the colour bar position and `i2` as the alpha bar position on the matching `TextItem`. It then sets the text colour from `colorSlider.getColor()`, so the third argument is never used. The doc comment says which integer is which and that the colour applied is read back from the slider. The tab listener's `onTabClick(int position, String str)` never reads `str`. `loadPhoto(String str)` hands `str` to Glide as the thing to load. `setupPager` copies `fontSamples` into `arrayList`, calls `size()` when it is non-null and drops the result, then copies it again into `arrayList2` for the real check.

I'll rename the parameters to `title`, `path`, and `colorBarPosition`, `alphaBarPosition`, `color`. With those names the colour comment only needs to say that both bar positions go into the `TextItem` while the applied colour comes from the slider, so I'll shorten it. I could switch the colour to use the incoming `color` argument instead of `colorSlider.getColor()`, but that might change behaviour if the two ever differ. I'll keep reading from the slider. In `setupPager` I'll drop the dead size check and both copies and test `fontSamples != null && fontSamples.size() > 0` directly. `fontSamples` is a field, so reading it directly is the same unless something changes it between the two reads, and nothing does inside this synchronous method. The rest of the method is untouched.

These are renames within each method plus removal of code with no effect, so callers don't change. Java positional arguments don't care about names, and `onTabClick` still matches the `BlendTabHost.OnTabClickListener` signature. The redundant null check inside `onTextColorChanged` stays, because it is harmless and out of scope. To check the change, I'd confirm three things. A colour change still stores both bar positions on the right `TextItem` and colours the text from the slider. `setupPager` still builds the adapter only when `fontSamples` is non-empty, and does nothing when it is null or empty. `loadPhoto` still passes the same path to Glide.